Several SDK and network callbacks in TrendingKeywordsManager have parameters named only `s`. One is the trending-view error message, the other the HTTP failure response body. The ad listeners in MobileAdsPresenter have the same problem with an `int i` parameter. These callbacks log or forward the values to analytics, so the vague names make them hard to read and debug. The parameters should have descriptive names, and behaviour must not change.

In TrendingKeywordsManager, `onTrendingViewError(int errorCode, String s)` writes `s` to the debug log and sends it as the label of the "yahoo_tkm_error" tracking event. The HTTP `onFailure(int statusCode, Header[] headers, final String s, final Throwable throwable)` callback posts a Runnable to the main looper. That Runnable puts `s` into the params map under "adpresponse" when it is non-empty, and reports "adp_buzz_failure". In both places a reader has to trace the value to learn what `s` is. I'll rename it to `message` in the trending error callback and to `responseString` in the failure callback, since those names match what the values carry.

This is a pure rename. Java parameter names do not affect override matching, so the `@Override` methods still bind to the same listener interfaces. The failure parameter stays `final` because the anonymous Runnable captures it. Every use inside each method body has to be updated, including the `TextUtils.isEmpty` check and the `params.put` call. The same applies to the `onAdFailedToLoad(int i)` overrides in MobileAdsPresenter, where `i` becomes `errorCode` and still passes through to `super.onAdFailedToLoad`. No new test is really needed. A successful compile, plus checking that the tracking event names and param keys are unchanged, covers it.